Several methods in the CarplayConnectionListener binder stub store a delegated call's result in a throwaway local and then return that local. One of these locals also has a misspelled name. This adds noise in a class that is meant to be a thin pass-through. Clean these methods up so each one plainly returns what it delegates to, with no change in behaviour.

Right now isBtEnabled, writeRfcomm and isInFindCarplayDevicePage each call into BranchApp.getInstance(). The first two go through getBluetoothAdapter() and the third through getCarplayConnectionAdapter(). Each method assigns the result to a local (enable, num, isInFindDeively) and immediately returns it. The locals are never logged, checked or reused, so they only add lines, and isInFindDeively is a misspelling. The simplest fix is to return the delegated call directly. I'm choosing that over just renaming the misspelled variable, because the variable itself serves no purpose.

Behaviour stays identical. The same methods are called with the same arguments, and the boolean and int results pass through unchanged. Any exception from a null adapter would surface exactly as it does today. Other methods in the class that follow the same pattern are probably worth a look for consistency. A test only needs to confirm that each of these three methods still returns whatever the mocked adapter returns, including writeRfcomm forwarding offset and length untouched.